The DWR manager tests each open their own database connection for every insert, update and query, and they reach the database through static helpers. Tests should share one connection per test, with per-test cleanup of the "DWRT_" rows, so that test-row handling stays in one place and every connection gets closed.

Right now DwrCall holds the unique suffix and builds names itself. Its static helpers, db(), insert, insertUser, update, query and column, each call DriverManager.getConnection for every statement. Tests like UserManagerTest call DwrCall.insertUser statically and finish by calling dwr.deleteTestRows(). I want DwrCall to extend a shared TestRows base that I construct with the "DWRT" prefix. That base owns the connection, the suffix, name(), the query helpers list and first, and close(), which deletes the test rows. So the helpers become instance methods. That fits, because every call already has a dwr instance, and it means a test's rows and the cleanup for them travel together.

The rest follows from that. The DwrCall constructor now throws SQLException. Every test that used the static query import switches to dwr.list. In UserManagerTest, the three insertUser calls go through dwr, and the @After method calls dwr.close(). The insertUser call that passes a null comp ID has to keep working. The getAllCompIds test should still show lower sorting before upper. I should also check that close() runs even when a test fails, which @After gives me, and that it removes the "DWRT_" rows of every kind.